When the expansion (OBB) file can't be unzipped, because it isn't a valid zip or one of its entries points outside the target folder, the handler only ever sees the "unzip begin" message and then nothing. The app waits forever. The unzip handler should instead get a clear failure message. Likewise, when licence obtaining hits an application error, it is only logged and the listener is never told. Callers need both outcomes so they can react.

Right now `upzipApkExFile` starts a thread that sends OBBUNZIPBEGIN, lets `ZipHelper.upZipFile` post OBBUNZIPING progress, then sets the "UnZip" shared preference and sends OBBUNZIPSUCCESS. Any exception in that block is only printed, so the handler gets no further message. Worse, `upZipFile`'s result is ignored. A bad archive that the helper handles internally looks exactly like a successful unzip, and the "UnZip" flag gets set. Separately, the licence callback's `applicationError(int)` only logs, even though the listener has a matching method.

I'll have `upZipFile` report whether it succeeded. That part of `ZipHelper` still needs changing: it should return false when the file can't be opened as a zip or when an entry resolves outside the unzip directory. On false I throw an IOException inside the existing try. A false return and an exception then share one path: the flag is not set, and the catch sends OBBUNZIPFAIL to the handler. I prefer this to sending the failure message from several places, because it also covers unexpected exceptions. The `applicationError` fix just forwards `arg` to `listener.applicationError`. The doc comment needs updating to describe the new failure message.

The test should corrupt a valid OBB twice. First it zeroes the end-of-central-directory record. Then it overwrites the tail with a zip whose entry is "../evil.txt". Each time the handler should receive exactly the begin message and then the failure message, probably "5" then "8". The existing success test's progress expectation also changes to "6:333", "6:1000", so I need to check how `ZipHelper` reports its final progress value.